Across the codebase, log messages, exception messages and a few other literals are fetched through a helper called `l_2` in package `zq`, using a method named `a` that takes a numeric id. Neither name says what the helper does, so anyone reading `Timber.d(l_2.a(9287) + event)` has to go and look it up. The helper and its method should have descriptive names everywhere they are used. The same ids must return the same strings, and nothing else about logging or runtime behaviour should change.

Today every call site, including `LivebankSendMessageEnabler`, imports `zq.l_2` and calls `l_2.a(id)` with an integer. The result is used as a string. It is concatenated with an event, passed as a Timber message or format, used as an `IllegalArgumentException` message, and in `SupportedFile.of` it supplies both arguments to `replace`. So `a` is effectively "get the string for this id". Nothing in the name says so, and the method name `a` is unclear. That is the only problem. The enabler's logic is fine: blocking events are added and removed, listeners are notified, and `stop` unregisters the connectivity listener. I am not touching any of it.

I am renaming the holder to `StringLookup` and its accessor to `get`, keeping the package `zq` and every numeric id exactly as is. Because the ids stay fixed, each call resolves to the same text as before, provided the body of the lookup is only renamed and not altered. I still need to confirm that where the object is defined. I considered two alternatives. One was a typealias or a deprecated forwarding `l_2` kept alongside the new name. That would leave two spellings in circulation and the old one would keep being copied, so a clean rename of every caller is better. The other was replacing the lookups with literal strings. That is a much larger and riskier change than the naming problem calls for, so I am not doing it.

The edge cases are about call shapes, not values. Some calls pass the looked-up string as a Timber format together with an argument, such as `Timber.d(StringLookup.get(22350), event)`. Others pass a throwable first, such as `Timber.w(ex, ...)` and `Timber.e(t, ...)`. There are nested uses too: in the thread pool executor a lookup sits inside an elvis fallback next to another lookup. All of these need only the receiver and method name swapped, and the argument order must stay untouched. The `SupportedFile.of` normalisation must still call `replace` with the same two ids in the same order, or the extension matching would shift.

Many more files call the helper than the handful I'm editing here. Besides the enabler, there are `CriticalSection`, the scheduled executor, `LegacyBasePresenter`, the survey presenter, the notification sound, `SupportedFile` and the presentation chat views. The declaration of the object and its method in `zq` has to be renamed in the same step, or nothing compiles. I will search the whole project for remaining `l_2` references. That includes Java callers, which would use the same object through whatever static access it exposes, and probably any keep or shrink rules that refer to the class by name. Those still need a look.

For verification, the main check is that the project compiles with no `l_2` references left. Beyond that, a test should pin down that the lookup returns the same value for a sample of ids before and after the rename, for example by comparing against the current output captured first. For this class, a test with a fake listener should confirm that `sendingEnabled`, `sendingDisabled`, `typingEnabled` and `typingDisabled` still fire as before when blocking events are added and removed.